The old-data screen opens the expense server's login page over plain http. It should load the same login page, with the same appname parameter, over https instead, because plain-http loads in a WebView are probably blocked or discouraged on newer Android setups.

Right now ViewOldDataActivity turns on JavaScript and image loading in its WebView, then loads the login.php page over http, adding getString(R.string.app_name) as the appname query parameter. The fix is to switch only the scheme of that URL to https. The host, path and parameter stay as they are. Changing the scheme in place is simpler than moving the URL into a resource or building it another way, since nothing else needs the value.

HomeTest builds the activity with Robolectric and checks the last loaded URL. That assertion has to expect the https login address, including appname=KanakkuBook. The rest of the test stays the same. It still checks that JavaScript is enabled, and that the WebViewClient's shouldOverrideUrlLoading returns true for the old.php address and then loads that exact URL. This pins down that the client passes the given URL through unchanged, whatever scheme the login page uses.